The banner manager no longer lines up with the interfaces around it. The banner callback, the SDK banner listener, the notch helper and the banner wrapper's destroy call have all been renamed, so this class does not build against them. The game layer also has no way to show or hide a banner by its placement id, or to toggle every known banner at once. It can only hide by screen position. I want the manager building again with the same events delivered to Unity, plus placement-based show and hide for one banner or all of them.

Right now the manager reports every banner event through `callback.onEvent(key, message, placeId)`. That covers clicks, shown, removed success and failure, will-hide and hidden. The Unity-facing subclass overrides the callback's method as `onMessage`, and the bridge reporter is called through `onMessage` as well. So this class has to call `onMessage` everywhere. The keys and message strings stay the same, since only the method name moves. In the same way, `BannerWrapper` implements `BannerAdListener` and calls `destroy2()`, and the notch logging calls `NotchHelper.hasCheckedNotch()` and `hasBangsInStatusBar(activity)`. All four names need to follow the current APIs: `BannerListener`, `destroy()`, `isChecked()` and `hasNotch(activity)`. The `BannerAdListener` import then goes away. I'll reference the listener by its full name on the class declaration.

The functional gap is that hiding only works by position, through `hideBanner2(position)`. Showing needs both a placement and a position, through `showBanner2(placeId, position)`. A caller that only knows a placement id has no direct path. I'll add a per-placement visibility entry point. A value of 1 shows the banner. For a placement that was shown before, it reuses that banner's stored position. For an unknown placement it falls back to `BOTTOM_POSITION`. Any other value hides the known wrapper at its position through `hideBannerAt(position, true)`, the same forced hide that `hideBanner2` uses. A second entry point walks the keys of `bannerWrappers` and applies the same value to each.

I prefer routing through `showBanner2` and `hideBannerAt` over touching views directly. Those paths already handle pending shows, container attachment, the hidden flags and the will-hide and hidden events. So the new calls behave exactly like the existing position-based ones, and Unity gets the same messages.

There are a few edge cases. Hiding a placement that was never shown does nothing, because there is no wrapper and so no position. Any value other than 1 counts as hide, not only 0. The all-banners variant only touches placements already in the map, so it never creates a banner. Hiding is done by position, so whatever banner currently sits at that position is hidden, which is the same rule `hideBanner2` already follows. `removeBanner2` guards against `bannerWrappers` being null, so the new methods' use of the map needs a look against how it is initialised. I also still need to check that `showBanner2` cannot change `bannerWrappers` while the all-banners loop is iterating it.

Outside this file, the subclass's `closeBanner` has to call `removeBanner2`. Its callback override becomes `onMessage`. The bridge switches its reporter calls to `onMessage` and the player check to `isReady()`. The interstitial wrapper follows its callback renames. Any other callers of `onEvent`, `destroy2` or the old notch helper names probably need the same sweep.

A test should pin down a few things. Showing an unknown placement places it at the bottom. Showing a known one keeps its stored position. Hiding a known one triggers the forced hide at its position and sends the matching top or bottom hidden event. Hiding an unknown placement leaves state unchanged. The all-banners call reaches every stored placement. Click, shown and remove still arrive at the callback with the same keys, messages and placement id as before.